Thumbnail data in API responses that go through the Moshi-based APIs is not parsed correctly. The scalable thumbnail form does not map onto the app's Thumbnail model with the default converter, so previews come through wrong or missing. Those responses should decode scalable thumbnails correctly, and screens should cope when no thumbnail is available.

Every API built through createApi in ApiModule shares one lazily created MoshiConverterFactory. It is built with MoshiConverterFactory.create() and no custom adapters. The Thumbnail model has a Scalable variant whose JSON shape a reflective default adapter probably cannot handle. I plan to build the converter from a Moshi.Builder that registers the Thumbnail.Scalable.Adapter. Because the factory is shared, every API built through createApi picks up the adapter at once, so I avoid touching each API or each model. The Gson converter on the shared Retrofit is a separate path, so it needs a look of its own if it also parses thumbnails.

When the adapter cannot produce a thumbnail, it will probably yield null, so Thumbnail must be nullable downstream. In PlaybackWidget, setPreview gets a Thumbnail? parameter and passes it straight to showThumbnail. It is worth checking whether CyteroImageView accepts null there. Some generic bounds need tightening elsewhere, and a lambda needs explicit types. A test should deserialize scalable thumbnail JSON through this converter and check the resulting Scalable fields. It should also check that a missing thumbnail ends up as null and does not crash.